The helper that counts lines of text is named as if it measured display width, and a sibling method actually does measure width. Callers need comments explaining the mismatch, and a misread could lead to wrong layout. The name should say what the helper really returns.

Right now TextLayout.countWidth, in both its String and StringBuffer overloads, returns the number of newline codes plus one, or 0 for null. It does not return a display width, yet a separate method that really returns display width sits right after each one. That is why TextBlock.centerVertically needs a comment saying the call "counts lines here". I want to rename both overloads to countLines and rename the local counter from width to lines. A wrapper or a deprecated alias would keep the misleading name around, so I'm not doing either.

The behaviour stays exactly the same: null gives 0, "" gives 1, "a\nb" gives 2. Every caller has to switch to the new name. That means centerVertically, the two uses in ItemView, and the formatter line-number call inside TextLayout. Once the name is accurate, the explanatory comments can be shortened. A test should pin down those return values and centerVertically's padding: 3 newlines go on top for 3 lines with maxLines 10, and none when the text has more lines than maxLines.